In the recruit card adapter, looking up an item view by adapter position is unreliable. The collected view list keeps growing with duplicates every time a row is rebound. Asking for a position beyond what has been collected crashes with an IndexOutOfBoundsException, and an index rarely matches the adapter position. Callers need the correct row's view for a position, or null when that row isn't laid out, and no crash.

Right now convert appends each bound row's itemCl to viewList, and nothing ever takes one out. RecyclerView recycles holders, so the same view gets appended again on every rebind and the list grows without bound. getItemView(position) then indexes straight into that list. That index has no relationship to adapter position, and it throws once position passes the list size. Reordering or deduplicating the list can't fix this, because recycled views change which position they show. So I ask the RecyclerView itself with findViewHolderForAdapterPosition, take the holder's itemView, and find itemCl on it. When the row isn't laid out, that returns null instead of throwing.

I keep the existing contract that a null viewList yields null. I still keep viewList for any other callers, but I remove a view before re-adding it, so each view appears once and a rebound one moves to the end. Both doc comments need updating to match. A test should bind more rows than fit on screen and scroll. It should then check that viewList has no duplicates, that getItemView returns the itemCl of the holder at that position, and that an off-screen position returns null without an exception.